The record list adapter no longer builds against the current page class. It looks up its drawables and colours through a resources accessor on the page that has been renamed, so match-history rows can't be styled. Each row should still look as it does today. A win, loss or escape result should get its label, background, kill/death/assist icons and text colour. Sibling adapters and pages are moving to the page's current resource accessor in the same sweep, and this adapter needs to follow so the module compiles and the screen keeps working.

Right now the adapter branches on the integer `result` of each item. For 1 it sets the label to 胜利 with the victory background. For 0 it sets 失败 with the fail background, and for -1 it sets 逃兵 with the escape background. In each branch it then gives the kill, death and help views a matching left compound drawable, and gives all three the branch's colour: `color_318`, `color_e74` or `color_d7a`. Every one of those lookups goes through `this.page.getResources()`. After the branch, the counts are written with `optInt`, so a missing `kill_num` shows as 0. None of that behaviour should move.

The problem is the accessor, not the logic. The page type now exposes its `Resources` through `A()`. The related adapters make the same swap: `RoleRecordAdapter` has identical branches, and `RoomCandidateAdapter` and `AuditResponseCallback` change their colour lookups. So `getResources()` on the page is probably no longer what these callers should use. The name `A()` is unclear on its own. What matters is that it returns an object offering `getDrawable(int)` and `getColor(int)`. I still want to check its declared return type before relying on that.

I'll keep this a one-for-one substitution on every lookup in all three branches. I considered hoisting a single local `Resources` at the top of the method. That would shorten the lines, but `RoleRecordAdapter` is getting the literal same edit. Keeping the two adapters textually parallel makes the sweep easy to review and leaves room to merge them later. I'm also not moving to `ContextCompat` or the theme-aware `getDrawable`/`getColor` overloads here. That is a separate behavioural question, and mixing it into an API-rename sweep would hide it.

There are edge cases. If `A()` can return null when the page is detached, this adapter would fail where it previously might not have. I need to look at how `A()` is implemented and when `getView` can run relative to the page lifecycle. Results other than 1, 0 and -1 fall through all three branches. Those rows don't have their label, background, drawables or colours set in this method, which is how it behaves today. I'm leaving that alone in this change, but it deserves a separate look because list rows are recycled.

Other code needs attention too. Every other caller of the old page accessors has to move together, including `getActivity()`, `inflate`, and the lifecycle callbacks that `TopicStatusListPage` now overrides under new names. `RoomCandidateAdapter` also switches its `BaseListAdapter` import to the `lib.common` package. I should check whether this file's `BaseListAdapter` import needs the same move, and whether `this.page` here is typed to something that actually exposes `A()`.

A test should bind one item each with `result` set to 1, 0 and -1. For each, it should assert the label text and the colour applied to the kill, death and help views. It should also check that a compound drawable is set on each of the three, and ideally that it is the right resource for the branch. It should also pin that a missing `kill_num` renders as "0", so the rename is shown to leave rendering untouched.